The ROC tab of the test viewer shows only a graph and a summary for each test result. A user cannot see the individual ROC points behind them. Today the ROC detail dialog class is an empty stub.

Wanted: a read-only dialog for one named test result that lists each of its ROC points. Each row gives the probability threshold, the true positive, false negative, false positive and true negative cells, the true and false positive fractions, and the overall and average accuracy.

This matters because analysts need the exact numbers when they pick a threshold, and a curve alone does not give them.

Right now ROCDetailDialog is an empty class with no members, so nothing can open it. ROCTabPanelState is being filled in alongside it. It reads PROBABILITY, TRUE_POSITIVES, FALSE_NEGATIVES, FALSE_POSITIVES and TRUE_NEGATIVES from each result's ROC table, filtered by target value and ordered by probability descending. It keeps these per result as ROCData. The dialog only needs to show one result's list of those objects, so its constructor takes the result name and a List<ROCData>. It does not query the database itself, and the tab stays the single owner of loading.

I'm building this the same way as the sibling LiftDetailDialog so the two behave the same. It has a JEWTDialog with only an OK button, parented to Ide.getMainWindow(). The content is a BorderLayout panel with the result name in a JLabel on top and a JScrollPane around a JTable below. The table model is a DefaultTableModel with isCellEditable overridden to false. invoke() returns runDialog(), so callers can tell it was closed with OK.

There are nine columns: threshold, the four confusion cells, the TP and FP fractions, accuracy and average accuracy. I'm giving the pane 800 by 400 rather than the lift dialog's 700 by 400 because there are more columns. Every value goes through NumericFormat.getInstance(false, 4). The doc comment calls the confusion cells fractions of all cases, so they are formatted like the other doubles, not as integers. The lift dialog skips index 0 as the origin. I don't skip anything for ROC, because every ROCData row is a real point from the table. I still need to check whether ROCTabPanelState adds a synthetic endpoint, since that would change this choice. A null list simply gives an empty table.

More has to change around this. ROCData needs the getters this dialog uses: getProb, getTruePositives, getFalseNegatives, getFalsePositives, getTrueNegatives, the two fraction getters, getAccuracy and getAvgAccuracy. TestViewerLrb needs the column keys and ROC_DETAIL_DIALOG. The ROC tab panel probably needs an action that opens the dialog for the selected result's points.

A test should check that the model has one row per point, in the order given, with nine columns. It should check that cells are not editable and that values show four-place formatting. It should also check that a null list gives zero rows without throwing.